The parsed-date wrapper that our date formatter returns offers several overlapping ways to turn a date into text: `format`, `formatDateTime2`, `formatMonthNumber`, plus a separate `parseDateDefault` entry point. Callers across the app pick between them inconsistently, so it is hard to tell which one to use and whether they differ. We want one obvious way for callers to format a parsed date with DateUtils-style flags. Every existing screen should keep showing the same dates and times it shows now. That includes the avalanche region view, grooming dates, weather graphs and accessibility certification dates.

Today the avalanche region view formats every date by calling `format(...)` on whatever `dateFormatter.parseDate` or `dateFormatter.dateFromMillis` returns, passing raw integer flags: 17 for the header timestamp, 16 and 20 for the calendar day comparison and the payment range, and 32770 for created-at and timestamp strings. Other views reach the same formatting through `formatDateTime2`, `formatMonthNumber`, or by parsing with `parseDateDefault`. Having several names for one operation is the real problem. Readers cannot tell whether the names behave differently, and new code keeps copying whichever one is nearby.

I'm settling on `formatDateTime` as the single name, since it matches the DateUtils flag semantics every caller already relies on. Callers that parsed with `parseDateDefault` move to `parseDate`. I'm not keeping the old names as deprecated aliases. With aliases the choice would still be open and the inconsistency would creep back, and converting every call site in one pass is mechanical. In this view the flag values stay exactly as they are, so the output strings should not change.

One edge case matters here. The day-matching logic compares two strings formatted with flag 16, so both sides must keep using the identical method and flags or the match breaks silently. The weather graphs call `formatDateTime()` with no argument, so the unified method needs a default that produces what `formatDateTime2()` produced before. Their "00:00" check also depends on flag 1 output staying unchanged. Whether the old no-argument default and the `parseDateDefault` time zone behaviour carry over exactly still needs a look. A test should pin those down, along with the formatted strings for flags 16, 17, 20 and 32770 on a fixed date.